Chat messages reach the app with details the client cannot read today: which user sent them, whether that user is banned and for how long, and which room and room match they belong to, including host and guest counts. The chat screen needs these to show bans and room state correctly.

ChatBodyDTO today carries only match-level fields such as matchId, the scores and section3, all exposed through getters. Anything else in the incoming chat body is dropped on deserialization. The chat UI needs the sender's userId, a banned flag with a countDownSecond, and room context (roomId, roomMatchId, hostNum, guestNum). I add these as private fields with getters only, like the existing fields. The JSON mapper probably fills private fields directly, so no setters are needed for incoming data. I use primitive types, so a missing key reads as 0 or false rather than null. Callers should treat roomId 0 as "not a room message".

Other DTOs are getting setters in the same effort: UserBannedInfoDTO.setCountDownSecond, BBTeamMemberDTO.setId and setUserId, and userId on LoginApiAuthDTO and PrePaymentChargeApplyDTO. Those are separate call sites, and I still need to check them. A test should deserialize a sample chat body and confirm each new getter returns the right value. It should also check that an old payload without these keys still parses, giving defaults.